The shared HTTP request callback is generic, yet every screen uses it only for String responses and has to repeat that type argument at each call. We want it used without a type argument, so call sites stay uniform, including in new registration and login code.

CityDynamicFragment calls the same queryAllPersonalDynamicByReleasePlace endpoint from two places. Each one passes an anonymous RequestCallBackChild<String> to http.send and overrides onFailure(HttpException, String). Other screens follow the same pattern: LabelFragment, LabelFragmentActivity and CollectionActivity. None of them uses a response type other than String, so the type parameter only adds noise. It also leaves room for a caller to pick a type the rest of the code does not expect. I plan to fix the callback's response type to String in one place and drop the type argument at every call site. The alternative is to keep the class generic and leave callers as they are, but that keeps the repetition and does nothing for consistency.

This is not local to one file. Once the class stops taking a type parameter, any call site that still writes <String> no longer compiles, so every usage in the project has to change together. That includes the new RegisterMoreActivity and HttpUtil, which probably already use the bare form. The overridden onFailure and onSuccess signatures have to keep matching, with onSuccess still receiving ResponseInfo<String>. The main check is that the project builds. Beyond that, a test should confirm that both loads in this fragment still parse results and report failures as before.